The deserialization exclusion check in ExclusionFactory reads a record-support object from ExclusionDefaults that it never uses. This leaves a dead local and two imports that only exist for it. That noise makes the exclusion logic harder to follow. The check should read cleanly and keep excluding exactly the same classes.

Inside the branch that handles deserialization of non-enum classes, the method assigns ExclusionDefaults.INSTANCE to a local RecordSupport named recordSupport. Nothing in the lines I'm working with ever reads that local. The only decision the branch makes is whether the class is non-static and also anonymous or local, and if so it returns true. The local and the imports for RecordSupport and ExclusionDefaults are dead weight. I'll drop the local and both imports. The anonymous/local test stays as it is. I'm not rewiring records into the check, because that would change which classes get excluded, and that's not what this cleanup is for.

One edge case needs a check first. Reading INSTANCE could trigger class initialization of ExclusionDefaults, and I still need to confirm nothing depends on that side effect. Other code that uses those types probably still needs its own imports, so I'll leave that alone. A test should pin the behaviour. Anonymous and local non-static classes stay excluded during deserialization. Static nested classes, enums and the serialization path are unaffected.